The product list's filter query builds its id condition through a product-only helper and callback, while the orders and warehouse-division filters do the same thing their own way. The product filter should build its "p.id IN (...)" condition the same way the other list filters do, keeping product ids quoted as text, so all three behave alike.

Today ProductQueryBuilder builds a QueryCallback(11, this) and passes it to IdClauses.build with the filter data and "p.id" to get the first where-clause condition. Brand and other clauses follow, null clauses are dropped, and "1 = 1" stays as the fallback. The warehouse builder is moving to a shared id-clause builder in sqlfilter. It returns null when no id is selected and otherwise "column IN (...)", with each key turned into text by the caller's mapper. Products should use that same path instead of their own helper.

The mapper has to still quote product ids, because they are StringItemKeys. Kind 11 of CallbackDispatcher handles that case, so I build CallbackDispatcher(11, this) and leave a comment saying so. Both the null-when-empty result and the "1 = 1" default stay as they are. A test should pin an inactive filter to "1 = 1", an empty id selection to no id clause, and selected ids to a quoted "p.id IN ('a', 'b')" form. I also need to check that nothing else still imports IdClauses or QueryCallback.